The coords save and remove subcommands always report success, even when nothing happens. If the world cannot be identified, the file write fails, the world has no saved entries, or the given name does not exist, the player still sees "Position saved as …" or "Position removed". This misleads players into thinking a location is stored when it is not, or that a typo'd name was deleted. Each command should tell the player when it could not do what was asked, with a visible error message, and report a failure result instead of success.

Right now saveCurrentCoords and removeSavedCoords return void, and the command handlers call them and then unconditionally send the success feedback and return 1. Inside, both methods quietly bail out in several places. Both return early when getWorld() gives null. Both swallow an IOException after printing its stack trace. removeSavedCoords also returns when the root object has no key for the world, and it calls worldObj.remove(name) without checking whether anything was there. None of these outcomes reaches the caller, so the chat message is a lie in every one of those cases.

The simplest fix that fits the existing shape is to have both methods return a boolean. That means false on each early exit and in each catch block, and true right after Files.writeString succeeds. For removal, JsonObject.remove returns the removed element or null, so I can treat a null result as "name not found" and return false before rewriting the file. This also avoids a pointless rewrite. I considered throwing a checked exception or a CommandSyntaxException from the helpers. But the handlers already own the feedback, and a boolean keeps the helpers usable without Brigadier types. Failure messages in red via method_27692 with class_124.field_1061 are enough to distinguish them from the normal messages. The handlers return 0 on failure so the command result reflects it.

On edge cases, a missing world key and a missing name both yield the same generic "could not be removed" message. That is acceptable for now, though a more specific message could come later. Parse errors from JsonParser or a non-object root are not IOExceptions, so they still propagate as before, and I am not changing that here. The comment about the whole file being rewritten on each save still applies. A failed write now at least surfaces to the player, but it does not prevent data loss. Other commands that discard IO failures probably deserve the same treatment and should get a look.

A test should check a few things. Removing an unknown name yields the red failure message and result 0. Removing an existing name yields "Position removed" and result 1, with the world key dropped once it is empty. Saving with no resolvable world reports failure rather than "Position saved as".